Several screens crash as soon as the activity's fragment injector is asked for them. The providers for hubs, view-model, search, share, profile and education fragments throw UnsupportedOperationException instead of returning a builder, and createTasteProfileInjector throws too. This means opening search, a hubs page, sharing, a profile, education or the taste profile fails outright. The search drill-down hub page also has no injector registered for its fragment class at all. Every one of these screens should get a working injector, and each builder should build the component that belongs to its fragment.

Today, ActivityComponentImpl wires each fragment class in fragmentFactoryMap to a provider. Most providers return a builder. The ones for hubsProvider, viewModelProvider, searchProvider, shareProvider, profileProvider and educationProvider instead throw UnsupportedOperationException, with the builder's name as the message. createTasteProfileInjector does the same with "TasteProfileComponent". Any fragment routed to those entries fails the moment the injector looks it up, before any of its own code runs. The map also keys viewModelFragmentFactory on ViewModelFragment.class. The search drill-down page is a different class, HubsSearchFragment, so that page has no entry at all.

The fix is to have each anonymous pqq return the real builder. Most take ActivityComponentImpl.this plus a (byte)0 marker that only picks the package-visible constructor. EducationComponentBuilder is constructed with the activity component alone, so I call that form; its available constructor probably differs from the others, and I should confirm it. createTasteProfileInjector becomes a plain new TasteProfileComponent(this, rendercontext, (byte)0). I keep the Provider-over-pqq casts and the map-building chain as they are. The one change in the chain is the key for viewModelFragmentFactory, which moves from ViewModelFragment.class to HubsSearchFragment.class. That way the drill-down page, which LinkFragmentResolver now creates when the intent's tag is "SearchDrillDownHubFragment", resolves to ViewModelBuilder. That builder seeds through HubsPageInjectorBuilder.setHubsPage. Because I swap one key for another and add no entry, the number of entries does not change. I leave the first argument to pqs.a alone, although the comment after the chain ties it to the entry count, so it is worth a second look.

Returning a builder only helps if it builds the right thing. SearchComponentBuilder today collects a ShowFormatListFragment and builds PlaylistComponent2. Wiring it to SearchFragment.class as it stands would fail the cast in its seeding method or build the wrong graph. So that builder has to collect a SearchFragment and build SearchComponent. SearchComponent's private constructor then takes the SearchFragment directly rather than a HubsComponentBuilder. It keeps one byte-marked overload for each builder, and both forward builder.module.

I considered simply deleting the throwing entries so that unused fragments fall through the injector's normal missing-factory path. That would leave search, share and profile without injection, and those are live screens. Another option is to route HubsSearchFragment through hubsFragmentFactory. But the hubs builder builds for HubsFragment, and the drill-down page needs its own seeding type, which is what the separate view-model builder provides.

There are some edge cases. SearchComponentBuilder.build refuses to run until a fragment has been set, and SearchComponent asserts a non-null fragment only when assertions are enabled. Its constructor also reuses the fragment through unchecked casts for several interfaces, so a missing interface surfaces late, when the value is first used, not at construction. The new argument-driven factories for the radio and close-on-click flags return false when the arguments Bundle is null or the key is missing. That matters for fragments created without newInstance.

For tests, I want each formerly throwing provider's get() to return a non-null builder of the expected type. Building the injector for a SearchFragment should yield a SearchComponent, not a PlaylistComponent2. A HubsSearchFragment should find a factory in the map, and ViewModelFragment should not. createTasteProfileInjector should return an injector rather than throw. Seeding SearchComponentBuilder with the wrong fragment type should still throw ClassCastException, and building it unseeded should throw IllegalStateException naming SearchFragment.